A generic two-value holder is named ColorStop, but it is used far beyond gradient stops. It carries axis locks of two booleans, scroll offsets, motion tracks of base values plus keyframes, and parsed easing points. The misleading name makes code hard to read. It should carry a neutral name that fits every use, and behaviour should stay unchanged.

Today ColorStop is a plain holder of two fields, and TaggedHolderTest reads the first one as x. Its uses are mixed. TargetHitTester builds one from two booleans for the axis lock. ItemRef.offsetFor returns a dx/dy shift in one. ElementState keeps a base value paired with Keyframes in one for each motion track. EasingParser fills a list with them from JSON arrays. ScrollConfig keeps its origin in one. Only the tint gradient stops in ClipOverlayViewTest are really colour stops. The class name says nothing true about most of these, and that is the whole problem. I prefer a single rename to Pair with fields first and second over splitting it into several purpose-built classes, because every caller treats it as an untyped pair anyway.

The rename has to reach every signature, field, comment and test. That includes the ElementState comment, the ClipOverlayViewTest tint stops, ScrollLayoutTest, and the x accessor in TaggedHolderTest. Equality must keep working, because ScrollLayoutTest compares getItemOffset results with assertEquals. Existing tests should pass unchanged apart from the renaming.